On the change-phone new-number screen, a failed network call to bind the new number or to send the verification code does nothing visible, so the user gets no feedback. The countdown runnable can also crash once the activity is gone. Failures should show a clear message, and the timer should stop quietly.

The two subscribers in ChangePhoneNewPhoneActivity, one for binding the new phone and one for requesting the SMS code, have empty onError bodies. Any exception is swallowed and the user stares at an unchanged screen with no idea whether to retry. The simplest fix is a toast in each onError through ToastUtil, as elsewhere in the activity. The binding failure says "绑定失败，请稍后重试" and the code failure says "验证码发送失败，请稍后重试". I'm not showing the exception message, since raw network errors mean nothing to users.

The countdown runnable holds the activity through a WeakReference, mActivity, but run() dereferences activity.mNum right after get(). If the activity is collected while a callback is still queued, that throws a NullPointerException. I'll return early when get() yields null. The queued callbacks are probably also removed in onDestroy, and that still needs a look. Tests should check that each error path shows its toast and that run() with a cleared reference does nothing.